The builder on ProfileComponent uses setter names that do not match what they take. dataSource takes a FriendshipApi, repository takes a PersonApi, and profileDeps takes a ThreadsStore. Anyone wiring the profile screen has to look up each type to know what to pass. The setters should be named after the dependency they supply. Behaviour stays the same.

Right now ProfileComponentBuilder declares router, dataSource, repository, profile, profileDeps and threadApi. The three generic names look like leftovers from an older layering, and nothing in them says which API or store they expect. The factory call in ProfileComponent reads ".dataSource(appComponent.friendshipApi())", and that only makes sense if you already know the mapping. I'll rename them to friendshipApi, personApi and threadsStore, which matches how router and threadApi are already named. Adding new setters and deprecating the old ones would leave two ways to set the same field, and the only caller I'm aware of is right here.

The interface can't change on its own. ProfileComponentFactory's ProfileComponentBuilderImpl overrides every setter, so its methods, fields, the h_2.a checks in build(), and ProfileComponentImpl's constructor parameters and provider fields all need the same rename. The order of the checks and of the constructor arguments has to stay exactly the same. Any other callers of the old builder methods probably exist too and still need a search. A test should build the component with the new setters and confirm that leaving any one of them out still fails in build().